The Receipt model no longer builds against the current MPC SDK and Realm. Its conversion to the SDK receipt calls builder methods by names the SDK's Receipt builder no longer uses. Its constructor also calls a Realm proxy hook that the current Realm library does not use. I want Receipt to compile again and convert to an SDK receipt with every stored field carried across, so receipts keep working.

The constructor casts to RealmObjectProxy and calls z_(), which is not the method name the current Realm proxy uses; that call should be realm$injectObjectContext(). toMpcReceipt builds the SDK Receipt through bare builder methods such as number, countryCode, issueDate, placeOfIssue and flightNumber. The SDK builder now uses set-prefixed names, some of them with different field names: setDocumentNumber, setCitizenship, setValidUntil, setQrCode and so on. So the whole chain has to be rewritten. The Passport builder is moving to the same set-prefixed style, so I follow it here rather than wrap the old names.

The local accessors j(), h(), b() and the rest have unclear names, so I leave them alone and keep each argument in its current position in the chain. I only point it at the matching setter. Several pairings are not obvious and should be checked against the SDK's Receipt: g() to setValidUntilText, k() to setValidUntil, n() to setQrGuidance, l() to setIssuingCountry and m() to setQrCode. The picture still goes through decodeScaledBitmap at 360 by 640, and the class of admission still goes through ClassOfAdmission.fromCode. The same constructor fix applies to Passport, CountryCode, Port, Line and Terminal, and the repositories move to the real Realm query names. A test should fill a Receipt, convert it, and assert that each SDK field holds the expected stored value.